Several map behaviours have no regression test. Turning the map with a two-finger twist, when rotation comes from touch, should change the displayed heading and the map bearing together. After the screen is recreated, the kept bearing lines should be drawn once, not duplicated, and erasing all bearings should leave no lines or markers behind. When a bearing is replaced and later removed, the crosspoints it produced should disappear with it. I want tests in the map fragment test class that pin all three down so later changes cannot quietly break them.

Today the rotation test in the map fragment tests only drives the heading through the existing route: it checks that the label starts with "351" and that the camera bearing is 351 within 0.01. The touch-rotation mode is never exercised. I plan to extend that test rather than write a new one, because the activity is already in the right state there. I set the "rotation_source" preference to "1" and "sensors_present" to true, then pause and resume the controller so the fragment rereads its settings. Then I feed real multi-touch events to the map view: one pointer goes down at (100,200), a second pointer goes down at (200,200), and two moves tilt the line between them, so it is a rotation and not a pan. A small helper builds each MotionEvent from pointer properties and coordinates, with pointer ids 0 and 1. The pointer-down action needs the pointer index shifted into the action bits, or the second finger is not seen as a new pointer. I do not know the exact angle the gesture handler will produce, so I assert two things: the heading has moved more than 5 degrees from 351, and the camera bearing matches the parsed label within 0.1. That pins the coupling without tying the test to one gesture implementation. Reading the label means removing the degree sign before parsing.

For the recreate case the difficulty is in the test setup. The start routine finds the map view and calls getMapAsync to store the GoogleMap, but after controller.recreate() the stored activity and map both point to the destroyed instance. I will move the getMapAsync lookup into its own grabMap method. start keeps calling it, and the recreate test calls it again after it reassigns activity from the controller. The check after recreate is that there are still exactly 2 polylines, so restored bearings are not drawn a second time on top of the old ones. Then a long click on the crosspoint button, confirmed with the dialog's positive button, should leave 0 polylines and 0 markers. That catches lines or markers left behind by the restore path.

The replace-then-remove case gets its own test. It starts with start(true, true) and the existing addCrossingBearings setup. It replaces bearing 0 with a NavigationPoint at an offset position with bearing 40, and expects one crosspoint. Removing that bearing should bring the crosspoint count to 0. One marker should remain, probably the one for the surviving bearing or the current position. I should confirm that with the helper before I hard-code the 1. The risk I am covering is a replaced bearing whose crosspoints are kept under the old entry and not cleared on removal.

This needs a new import of NavigationPoint in the test file. No production code changes here. If any of these assertions fail, that is the point: the failure points to the behaviour that has to be fixed.